The cash-back tip popup in the edit-goods screen is placed by passing bare integers (1 and 4) for its vertical and horizontal position. Readers cannot tell what those numbers mean, and a typo would quietly put the popup somewhere else. The call should state the intended placement by name.

Right now the tip on iv_cash_back_tip calls cashBackPopup.showAtAnchorView(iv_cash_back_tip, 1, 4). Which argument is vertical and which is horizontal, and which placement each number stands for, is only clear from the EasyPopup source. I want to keep the placement the user sees exactly as it is. Checking the gravity definitions in the easypopup widget package, I read 1 as above the anchor and 4 as right-aligned. So the call becomes YGravity.ABOVE and XGravity.ALIGN_RIGHT, and both imports go into this activity.

I am using named gravity values from the widget package rather than private constants in this activity, so every caller can share them. Other showAtAnchorView callers probably pass raw ints too and need a look. The signature should also probably take the gravity types so raw numbers no longer compile. A check should confirm the popup still shows above the icon, right-aligned, for both the single and repeat reward texts.